The volume slider on the mixer screen has no test coverage. Nothing checks that moving it actually changes the device's music-stream volume. A regression could therefore leave the slider looking functional while playback volume stays the same. I want a test that pins this behaviour down.

The save-and-play test class already drives the mixer activity through `mixer.get()` and covers sharing the merged mix. It never touches `volumeSB`, though. The mixer's seek-bar listener probably forwards progress to `AudioManager.setStreamVolume` on `STREAM_MUSIC`, but I need to confirm that in the activity. I'll check in the same spirit as the rate and pitch bar tests I'm writing for the TTS screen. I want to assert the observable effect rather than the listener wiring, so the test reads back `getStreamVolume` from the activity's own audio service.

Setting progress programmatically still fires `onProgressChanged` with `fromUser` false. If the listener guards on `fromUser`, this test will fail, so I should look at that. The chosen value, 3, has to stay within the stream's maximum under Robolectric's shadow, or clamping could mask a bug. The test needs imports for `Context`, `AudioManager` and `SeekBar`, and no production change is expected.